The history item content, along with several other Compose content classes, returns the unit value through an opaque alias, p3.l_2.a. It also compares the composer's stored hash through another opaque helper, C3.j.a. Anyone reading the code has to guess what these stand for. The code should use the standard Kotlin runtime names for the unit value and for null-safe equality, so its meaning is plain at a glance. Behaviour must stay exactly as it is now.

Right now HistoryItemContent returns p3.l_2.a in several places: the early exit when the composer can skip, the end of the item body, the "sent" lambda that sets the message text, and the label lambda. In the row setup it calls C3.j.a(composer.H(), keyHash) to decide whether c2.s_2.o needs to store the key hash again. From how they are used, these are probably the Kotlin Unit singleton and a null-tolerant equality check, but their names say nothing. The same two patterns repeat in ScreenActionsContent, ArticleContentLambda, CurrencyScreenContent and probably other files, so I want to replace them everywhere together rather than one file at a time.

I'll use kotlin.Unit.INSTANCE for the return value and Intrinsics.areEqual for the comparison, importing kotlin.jvm.internal.Intrinsics. These are the names the Kotlin runtime itself provides. I could instead add a local helper with a clearer name, but that would just be a third alias. Before relying on the swap I still need to confirm that p3.l_2.a really is the same object as Unit.INSTANCE. Callers or the Compose runtime might compare returned values by identity, and a different object would change behaviour. I also need to confirm that C3.j.a treats null the way areEqual does, returning true when both sides are null and otherwise calling equals. Otherwise, when composer.O is false, a first-run hash slot or a null hash could decide differently whether c2.s_2.o runs.

The composer call order, the skip condition on the changed flags, and the key numbers all stay as they are. A test should render a history item and check two things. First, the skip path and the full path both return kotlin.Unit.INSTANCE. Second, the hash-set call runs when the stored hash differs or is null, and does not run when the hash is equal.